Several test comments in DownloadPdfTest and its neighbouring suites open with tracker-style tags such as "J29:", "J30:", "J14/J17" or "Issue 13/12:". These tags mean nothing to someone reading the tests and will go stale. The comments should state only the behaviour each test checks, in plain words, so that they stay readable on their own.

In DownloadPdfTest, three KDoc comments begin with a job label. "J29:" is on the non-member members-only PDF preview test, and "J30:" is on both the download page audiobook listing test and the arrow-and-Play test. The sentence after each label already says what the test pins down, so the label adds only a reference to something outside the code. The same habit shows up in DetailJobsTest's inline comments ("J14/J17", "J4") and KDoc ("J14/J25"), and in EbookDownloadTest ("Issue 13/12", "J30", "J33"). I'll remove them there too. Other files probably carry more tags and still need a search for the same patterns.

I only drop the prefix, and in the KDoc comments capitalise the word that follows. The wording, test names and assertions stay exactly as they are. Rewriting the sentences or putting the tags into test names would mix unrelated edits into what should be a pure comment cleanup. There is nothing to test, because behaviour doesn't change. The one check is that every suite still compiles and passes unchanged. The Korean title in one comment stays as it is.